The second recharge-record adapter uses view and context members named `helper.c(...)` and `x` in its list-binding code. These names are unclear and don't match the adapter library the class extends. The file is hard to read and probably doesn't build against that library, and neighbouring adapters are being moved onto the same standard API at the same time. The adapter should use the library's documented way to look up views and get the context. Each record must render exactly as it does today: title, amount type and detail rows.

Today `convert` in this adapter receives a `BaseViewHolder` and a `QueryRechargeRecordResultBean.ReParam`. It looks up its views through `helper.c(id)`. These are the icon, title, content container, money, amount and amount-type views. It reads every string resource through `x.getString(...)`: the water, gas or electricity unit chosen by `getTypeState()`, the `amountType` label, the `hasBuy` title and the labels for the detail rows. `createInfoRow` also inflates `item_device_recharge_record_item` via `LayoutInflater.from(x)` with no parent. The class already declares `BaseQuickAdapter` with `BaseViewHolder` and overrides `convert`. The body is what is out of step.

It is unclear what `c` and `x` are meant to be. The standard holder exposes `getView(int)`, and the standard base adapter exposes the context as `mContext`. The other adapters in this package are being moved at the same time from `com.chad.library.b.a.c_2`/`e_2` onto `BaseQuickAdapter`/`BaseViewHolder`. In those adapters, `a(...)` becomes `convert`, `helper.c` becomes `getView`, `helper.a` becomes `setText`, and `x` becomes `mContext`. Once that library is the only one in use, this file probably stops compiling, because neither member exists on those types. The fix is to use the same names here.

I could add my own `Context` field fed through the constructor, or a small helper that keeps a method called `c`. Both would duplicate what the base class already provides. They would also leave this adapter looking different from its siblings. Using `getView` and `mContext` directly keeps the whole package uniform. It also keeps the constructor signature, so callers don't change. I'll keep the existing casts on `getView`. It is generic, so they're redundant, but removing them adds nothing to this change.

Behaviour must stay the same, so I am only renaming member access, not touching logic. The `getTypeState()` branches (0 water, 1 gas, 2 electricity, null or other leaves the unit empty) stay as they are. So does the `getD_IsApp() == 0` choice between card and phone, and so do the `TextUtils.isEmpty` guards that skip empty rows. `mContext` should already be set by the time `convert` runs, because the base adapter fills it when creating holders. That holds only if the library version the project depends on still has that field; newer major versions replace it with a getter, so I need to confirm the dependency before relying on it. Inflating without a parent in `createInfoRow` keeps its current effect, where the container's default layout params apply.

Other files have to follow the same pattern. These are the other adapters shown moving off `c_2`/`e_2`, plus any remaining adapter or caller that still refers to the old package or to `a`/`c`/`x`. I should search the project for those names so nothing is left half-migrated. I also need to check the build dependency itself, so that it points at the library that provides `com.chad.library.adapter.base`.

A compiling build is the first check. Beyond that, a test should bind records through this adapter and pin down several things. Type state 0, 1, 2 and null should produce the expected unit in the amount-type text and in the title. `D_IsApp` of 0 should give the card label, any other non-null value should give phone, and null should give no row. Empty payer, time or pay-type fields should add no row. Binding a second record into the same recycled holder should not leave rows from the first one behind.